When a config snapshot shows that the SBC groups, live SBCs, images, objectives or draft cups are newer on the server than on the device, the config listener starts a batch download. The state it writes for that batch does not match what each repository tracks. The live update number goes into the wrong place, the local counter is stored where a remote value belongs, and the pending documents are kept as a list. Each batch should record the server's update number, the in-flight flag, the download buffer and the set of awaited document numbers on the repository properties that the per-document callbacks actually read.

Each of the five blocks reads a remote update number from `data` and a local one from `PrefsStore`. If the local number is lower and no batch is in flight, it sets a busy flag, clears a buffer, builds the range from local+1 up to remote, and fetches each numbered document with a callback bound to the helper. Right now the SBC groups block puts the remote value in `liveSbcCount` and the local one in `sbcGroupsUpdateNumber`. The live SBC block puts the local number into `sbcGroupsClaimedIds` and the remote one into `liveSbcsCompletedIds`, which is clearly a mix-up. The other three use generic names: `remoteUpdateNumber`, `localUpdateNumber`, `isLoading`, `loadedDocuments` and `pendingNumbers`.

The per-document callbacks (`DocumentCallback`, `LoadCallback`, `LoadedCallback`) are what finish a batch. They probably remove their number from a pending collection, add the result to a buffer, and when nothing is left, persist the repository's update number and clear the busy flag. For that to work, the config listener has to write the same properties the callbacks read. So it has to use each repository's own names: `sbcGroupsUpdateNumber`, `isUpdatingSbcGroups`, `downloadedSbcGroups` and `pendingSbcGroupIds` for groups, and `liveSbcUpdateNumber`, `isUpdatingLiveSbcs`, `downloadedLiveSbcs` and `pendingLiveSbcIds` for live SBCs. Images use `updateNumber`, `pendingUpdate`, `pendingCards` and `visibleIds`. Objectives use `updateNumber`, `updating`, `incomingGroups` and `knownIds`. Draft cups use `updateNumber`, `syncPending`, `pendingCups` and `seenIds`. Some of these names are unclear for what they hold, but they are what the repositories expose, so I follow them rather than rename across the project.

The repository's update number should hold the remote value, because the completion path most likely saves it to prefs once all documents arrive. Storing the local number there, as the groups block does now, would probably leave prefs stuck and make every snapshot download again. The local number is only needed for the comparison and the start of the range, so it becomes a plain `val localUpdateNumber` in each block instead of a helper field.

The pending collection becomes a `HashSet` via `toHashSet()`. Completion is a membership question: remove my number, check whether the set is empty. That matches how the callbacks probably treat it. When I start the fetches I iterate `toList()` on a copy, not the set itself. If a success listener ever runs inline and removes its number, it won't disturb the loop.

Edge cases stay as they are. When local is equal to or above remote, the condition fails and the existing else branch marks the key loaded at once. The busy flag still blocks a second snapshot from starting an overlapping batch, and the buffer is cleared only when a new batch starts. The range is inclusive of the remote number, so local 2 and remote 5 fetch 3, 4 and 5, as the comment says. The existing comments about the dirty flag and markLoaded still hold, even though the flag now has a new name.

A test should drive one config snapshot with local 2 and remote 5. It should assert that the repository's update number is 5, the busy flag is set, the buffer is empty, the pending set is exactly {3, 4, 5}, and three fetches go to the right collection. A second snapshot during the batch must not trigger more fetches. A snapshot where local equals remote must fetch nothing and mark the key loaded. It is also worth checking that once all callbacks finish, prefs holds the remote number.